In the category channels screen, tapping the settings menu item crashes when there are no cards. This happens, for example, when the screen loads offline and shows the network error dialog. Settings should still open in that state. Separately, card title text and the Arabic background offset come out the wrong size on different screen densities. Both should match the sizes declared in the dimension resources.

The settings handler gets the pager adapter from ecPagerView.pager, then reads activeCard.cardExpanded so it can decide between collapsing an expanded card and opening settings. When loading fails and no cards exist, either the adapter or the active card can be null, and reading the field throws. I'll make both lookups null-tolerant and treat "no adapter" or "no active card" as not expanded, so the handler falls through to its non-expanded branch. I'm doing this at the point of use, not by guaranteeing an adapter always exists, because that would touch the loading flow. The test should start the activity without network, confirm the error dialog, click action_settings, and assert that the next started activity is SettingsActivity.

The sizing bugs come from converting twice. getDimension already returns pixels, yet the title passes that value to setTextSize with COMPLEX_UNIT_DIP, so it gets scaled again. The background margin also runs the pixel value through FontHelper.dpToPixel. I'll pass the pixel value with COMPLEX_UNIT_PX. For the margin I'll use getDimensionPixelSize, keeping the existing negation. Other callers of FontHelper.dpToPixel that take resource dimensions probably have the same flaw and still need a look.